The event screen no longer compiles: it still calls EventTopBar and EventsList with parameter names those composables have stopped accepting. The screen needs to use their current names so that the build passes and the screen keeps its existing behaviour.

EventScreen passes dropMenu, onNavBack, onShowDropMenu and onHideDropMenu to EventTopBar. That composable now declares showDropMenu, onBackClick, onOpenMenu and onCloseMenu. EventsList is called with padding and eventsList, and I am switching those to innerPadding and eventsDays. The wiring stays the same: back still pops the nav stack, open and close still call updateShowDropMenu with true and false, and the list still receives the scaffold padding and state.eventsList. Only the argument labels change. I am keeping named arguments rather than going positional, because the three lambdas share the same type and could be swapped without the compiler noticing.

The same renaming seems to be happening across the project, for example onBackClick on SimpleTopBar. Other callers of EventsList probably need checking too. To test, I compile the screen, then confirm that back navigates up and that the overflow menu opens and closes.